The CallLogTest case for the start-address autocomplete picks "강남역" too early. The helper that fills the form then overwrites the start field, so the test does not show that picking a suggestion stores its coordinates when the call is saved. The pick should come after the fields are filled, as a real user's would.

Right now the test sets "강남역" into edtStart by hand and calls the AutoCompleteTextView's item-click listener. Only after that does it call fill(form, "강남역", "수원역", "15000"). fill probably rewrites edtStart, and a text change may clear whatever coordinates the listener recorded. The assertion that CALL_START_LATIT and CALL_START_LONGIT read "37.49|127.02" then depends on how fill behaves, not on the pick. Whether fill or a text watcher actually resets the picked location still needs a look.

I'll drop the manual setText, since fill already types the text. Then I'll fire onItemClick at position 0 after fill and before touching btn1, with a comment saying the suggestion is picked. This keeps the order of a real user: type, choose from the list, save. The test should still confirm that "강남역" is in SingleTon.AutoCompleteTextItems_Start. It should also confirm that the saved T_CALL row for DAY carries the suggestion's coordinates.